The session-upkeep Robolectric tests should follow the same conventions as the newer activity tests and not depend on fragile test mechanics. They get the application through the androidx test provider instead of Robolectric's own runtime environment. The refresh test reads the refresh token back from the issued token object after the refresh has happened. The hourly usage-ping test drives a single activity controller back and forth through start and stop. The goal is a suite that checks the same behaviour (one refresh, one ping per hour of use) in a more robust way.

Right now `SessionUpkeepTest.setUp` gets `app` from `ApplicationProvider.getApplicationContext()`. The new Robolectric tests being written alongside it, such as the main-screen and profile-edit tests, use `RuntimeEnvironment.getApplication()`. I'll switch to that so all the suites get the application the same way. This file probably then no longer needs the androidx test-core import, though I still need to check whether anything else relies on it.

In `expiredTokenIsRefreshedAndTheCallRetried` the test logs in with `old.accessToken` and `old.refreshToken`, expires the access token, and triggers a refresh by building an activity. Only then does it compare the `refresh_token` parameter of the recorded POST to `oauth/token` against `old.refreshToken`. That reads the field from the `ApiServer.Token` object after the refresh, not at login. If anything on the stub server side changes that object as tokens rotate, the assertion would compare the request against a moving value. I'll copy the refresh token into a local before calling `logIn`, and use that local both for the login and for the assertion. Then the check pins exactly what the client held when it signed in. The access-token comparisons stay as they are.

The usage-ping test keeps one `ActivityController` and cycles it through `pause().stop()` and `start().resume()` to mimic leaving and returning. Whether the SDK treats a restart of the same instance as the app coming back to the foreground probably depends on how it tracks lifecycle callbacks. That makes the test tied to one particular reading. It is more realistic to bring up a fresh activity for each visit. The first activity is set up and then paused and stopped, and the test waits for exactly one ping. A second activity does the same within the hour, and the count must still be one. Then the test backdates `app_usage_last_call` in `PreferenceStore` by one hour and one second and sets up a third activity, and a second ping must follow. The controller type is then unused and its import can go.

The tests should still prove three things. A refresh uses the `refresh_token` grant with the token the client logged in with. The original call is retried with the old bearer header recorded first. The usage ping fires once per hour of foreground use and not again on a quick return.